The network panel's save code, and a couple of nearby dialogs, are full of redundant casts. Values read from combo boxes are cast twice to the same type, and one `==` comparison casts the combo's item before comparing it to an enum constant. These casts do nothing, but they clutter already dense property-writing code, draw compiler and IDE warnings, and make readers wonder whether the duplication is intentional. I want each cast written once, or dropped where it isn't needed, with saved configuration values and combo-driven behaviour exactly the same as today.

The save routine in `NetworkPanel` writes the link settings for each interface it configures into `cfg`. It reads the enabled flag, auto-negotiation, duplex and speed from the combo boxes on `pnlManagementInterface` or `pnlSignalingInterface` and stores each item's `getConfigValue()`. Every one of these reads is written as `((YesNo) (YesNo) combo.getSelectedItem())`, and the same doubled form appears for `OnOff`, `LinkDuplex` and `LinkSpeed`. The pattern repeats for interface 1, for interface 2 in both the dual-node and split-network branches, and for interfaces 3 and 4 in the dual-node split-network case. That is a lot of identical noise.

`getSelectedItem()` returns `Object`, so one cast to the enum type is needed before `getConfigValue()` can be called. The second, outer cast converts a value that already has that type to the same type. It can't fail and doesn't change anything. I'll collapse each pair to a single cast. That keeps the same checked conversion, so if a combo ever held an unexpected object, the code would still fail with the same `ClassCastException` as before. The property keys, the branches that call `cfg.remove` for duplex and speed when auto-negotiation is on, and the values written all stay as they are.

The item listener is a slightly different case. It compares `SplitNetworkSetting.Combined == (SplitNetworkSetting) cboSystemSplitNetworkSetting.getSelectedItem()`. In this case the cast is not doubled. It is simply unnecessary, because Java allows comparing an enum constant with an `Object` by reference, and enum constants are singletons, so the result is the same. I'll drop the cast instead of keeping a single one. There are two edge cases. A null selection gives false with or without the cast. A non-`SplitNetworkSetting` item would have thrown before and now just compares false. That combo probably only ever holds `SplitNetworkSetting` values, so this makes no practical difference, but I should confirm how it is populated. The body that follows stays the same: on Combined it forces the signaling interface's enable combo to `YesNo.No` and moves the IPv4 default gateway to `InterfaceUsage.Management`.

The same cleanup applies in two other places. `RoutingConfigurationDialog` builds a route's interface with a doubled `InterfaceUsage` cast, which I'll reduce to one. `MainCommandPanel` calls `setBackground((Color) null)` on two command labels. Passing a bare `null` is fine as long as the label class has only one single-argument `setBackground` overload. If it has more than one, the cast is what picks the overload. I need to check that class before removing it, because otherwise the code may fail to compile with an ambiguity error. The `Color` import may become unused there, and I'll check that too.

I'm not adding a helper that wraps "get selected item and return its config value". It would cut the repetition further, but it would turn a mechanical cleanup into a refactor of the save logic across several branches, and the goal is to leave behaviour untouched. Keeping the changes limited to the casts keeps them easy to review.

To test this, I'll check that saving a known panel state gives byte-for-byte the same properties as before. That should cover single node, dual node, and dual-node split network, each with auto-negotiation both on and off, so that both the set and remove branches run. A second check should switch the split-network combo to Combined and confirm that the enable combo becomes No and the gateway becomes Management, and that Split still behaves as before. The command labels should still show a transparent background after being re-enabled.